Request codes for network calls are bare integers, such as 112 for the card-team list in MyCreateCardGroup. The same number has to be typed both where the request is sent and in the response switch, and again in other screens. A typo or a clash between screens would silently drop a reply. Request codes should be shared named values, defined once and used everywhere.

Right now Get in MyCreateCardGroup sends UrlEntity.MY_CARD_TEAM to VolleyManager.volleyGet with the literal 112. The Responses callback switches on requestCode and calls UpdateUI only for case 112. A comment has to explain what 112 means. AddCardGroup repeats the same pair of literals for the same endpoint. Other screens do the same thing with 13, 36, 51, 16 and 21. Nothing ties these numbers together, so a mismatch or a reused value would go unnoticed.

I'll switch both the call and the case label to a named constant, HttpRequestCode.MY_CARD_TEAM, from the shared class in the login http package. I'll also reword the comment. The constant has to be a compile-time int so it can still be a switch case label. I'm probably keeping 112 as its value, but I still need to check that against the class. I prefer this to a per-file constant because AddCardGroup hits the same endpoint and should use the same code. Behaviour should not change, and a test should confirm that a MY_CARD_TEAM response still reaches UpdateUI.